The start-screen test runner simulates D-pad presses by dispatching key events straight to the top dialog or activity. When no view consumes an arrow key, nothing else happens. On a real device the window moves focus to the next view in that direction, so the runner's focus traces don't match real navigation and arrow-key walks get stuck. Arrow presses nobody handles should move focus the way the real window does. Separately, describing a focused view whose id has no resource entry name currently crashes the run. It should still produce a usable description.

Right now `press` builds a down and an up `KeyEvent` and hands both to the last shown dialog if there is one, otherwise to `top()`. It ignores the return values. Those calls only reach the view hierarchy's own handling. The fallback that moves focus when an arrow key goes unconsumed is done by ViewRootImpl after dispatch, so the runner never sees it. A directional press that no widget claims therefore leaves focus where it was, which is not what a user on the device experiences.

I'll capture whether either dispatch returned true. I'll map the four DPAD codes to the `View.FOCUS_*` directions, leaving 0 for anything else. If the press was unhandled and directional, I'll take the decor view of the same window I dispatched to. I'll call `focusSearch` from its `findFocus()` result, or from the root when nothing is focused, and call `requestFocus(direction)` on the result if one exists. Reusing the framework's own focusSearch keeps the ordering rules identical instead of my reimplementing them. I'll resolve the dialog once up front so the dispatch and the focus fallback target the same window. Non-arrow keys such as center or back keep the plain dispatch-only behaviour.

The other failure is in `describe`. `getResourceEntryName` throws for ids that aren't resource ids, such as generated ones. I'll catch the `RuntimeException` and fall back to the numeric id so logging never aborts a run. A test should check three things. Pressing DOWN on a screen with two plain focusable buttons and no key listener moves focus to the second. A view that consumes the key keeps focus. A view with a generated id is described as "#" plus its number.